The single-tariff price screen still imports its decimal input filters from the old `filters` package and loads its background drawables through the in-house `ResourceHelper.DrawableLoader`. The filters now live under `app.filters`, so the fragment should point there. It should also load drawables through the standard AndroidX resource API, so it builds and keeps showing the correct field outline.

At present `SingleTariffFragment` imports `DecimalCommaFilter` and `DecimalDotFilter` from `filters` and `ResourceHelper` from `resources`. When it validates the price field, it sets the background through `ResourceHelper.DrawableLoader.getDrawable(getResources(), id, null)`. A non-empty price gets `rectangle_swt_item_radius_5` and an empty one gets `rectangle_error`. I only need to repoint the two filter imports at `app.filters`, because how the filters are used stays as it is. For drawables, `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so each call swaps over one for one with a null theme, just as before. Keeping a local wrapper would only duplicate what AndroidX already provides.

The presenter changes alongside this. It now reads settings through `user.generalSettings()` rather than `getSettings()`, so the user model is probably being reshaped at the same time. I should check for other callers of the old getter and of `ResourceHelper`. A test should check two cases: an empty price gives the error outline, and a filled one gives the normal rounded background.